The touch-effect drawing code is full of bare numbers. Effect kinds are chosen and drawn by numeric codes: 7 to 12 for the dot, star and heart shapes, 100 for the message, and 0 to 5 for the weather effects. Colour modes are 0 to 9 plus 999 for custom. An unset custom colour is marked by 99999999. The weather screens and the wallpaper thread use the same codes. Nobody can tell what a number means without reading comments, and the codes can easily drift between files. I want these values named in one shared place, with exactly the same behaviour as today.

Right now TouchEffect decides its shape with integer literals. The random pickers for the dots, stars and hearts options assign mEffectType values of 7, 8, 9, 10, 11 and 12. The message option can override that with 100. Two post-adjustments then key off 4 (the thunder alpha speed-up, mVAlpha = vAlpha * 10) and off 2 (the rain speed-up when |mVY| < 1). The draw switch dispatches on 0–5, 7–12 and 100. The colour switch uses 0–9 and 999, and getCustomColors compares every stored slot against 99999999. The Japanese comments are the only clue to what each value means. The same numbers also turn up in LivePaint's auto-effect timing and in the weather condition lists built by WeatherControlActivity and WeatherDataRequest. Those lists feed the effect type that TouchEffect eventually draws.

The real problem is coupling by convention. Weather code pushes a 2 meaning "rain". TouchEffect's draw switch reads 2 as "draw a rain drop". LivePaint reads 2 as "spawn every 4 seconds in the upper half". Nothing ties these together except everyone remembering the same table. I already have a shared Const class, which provides getRainbowColor. So the natural fix is to give every code a name there and reference it from all sides. That way a reader sees EFFECT_TYPE_RAIN, EFFECT_COLOR_PINK or UNSET_COLOR_CODE instead of a bare digit.

I'll use plain static final int constants rather than an enum. The values cross boundaries that are integers by nature. The colour mode probably comes from a list preference run through Integer.parseInt, and 999 is likely a stored preference value. The weather lists are ArrayList<Integer> that LivePaint searches with indexOf. An enum would force conversion at each of those points and risk breaking saved settings. Int constants also keep working as case labels, as long as they are compile-time constants, which static final primitives initialised with literals are. I'll also name the default mMaxEffectShowCount of 20 and the LivePaint timing moduli (4, 3 and 20 seconds), since they are the same kind of magic number.

Each constant has to carry exactly the literal it replaces, or behaviour silently changes. CIRCLE must be 10, CIRCLEFLARE 8, SHARPSTAR 9, HEXSTAR 7, HEARTFLARE 11, NORMALHEART 12 and MESSAGE 100. The weather ones are SUNNY 0, CLOUD 1, RAIN 2, SNOW 3, THUNDER 4 and SUNNY_NIGHT 5. The colours run COLORFUL 0 through RAINBOW 9 in the existing order, with CUSTOMIZE 999. The unset sentinel stays 99999999, because colour values may already be saved with it. Value 6 has no draw case today. I'll leave that gap as it is and won't invent a name for it here. The tricolour inner switch (0/1/2 for pink and the others) is a local random pick, not a shared code, so it can keep its literals.

Beyond this file, every other site that emits or tests these numbers needs the same treatment, or the codes can drift again. That means LivePaint's rain and snow branches and its timing checks, and the weather mapping code in both weather classes. Other places probably still hold literal effect codes, such as the settings screens or the wallpaper service, and I still need to check them. While touching LivePaint, I'll swap mContext.WINDOW_SERVICE for Context.WINDOW_SERVICE, which is the proper static reference.

Tests should pin the constant values to their old literals, since that is the whole contract. For TouchEffect, a test should check that each option combination still yields only types from its old set. It should check that the thunder and rain adjustments still fire for types 4 and 2. And it should check that getCustomColors still falls back to white when the first slot holds the sentinel, and picks only among the slots that are not unset.